The home screens and the search results page still identify product categories, news tabs and search types by bare strings such as "1" to "8", "0" and "3". The same numbers are repeated across several screens, and the only hint of their meaning is a comment. That makes the code hard to read and easy to break: one mistyped or changed string silently sends a user to the wrong section or detail page. Each of these ids should have one readable, shared definition. App behaviour must not change at all.

In HomeNewFragment the current category is held in currCategoryId as a plain string. The header sections map fertilizer, insecticide, fungicide, herbicide and regulator to "1" through "5", and the three news tabs map to "6", "7" and "8". The same literals appear in four places: the block that switches the news tab when a category id arrives, setListTabStyle, the scroll handler that decides which section's top edge sits at zero, and getPageViewLocationY. The search button puts "0" under the SEARCH_TYPE key in a bundle. HomeFragment does the same thing for search. SearchResultActivity passes "1" to "5" to its SearchSeriesHelper instances and checks selSearchType against "3" to set only the dealer list.

Nothing ties these copies together. The comment in SearchResultActivity warns that the type string handed to each helper decides which detail page a tapped series opens. So if one copy drifts, the user lands on the wrong page or the home list scrolls to the wrong block, and nothing fails to compile. The fix is to give each id a name in the shared constants class in the constant package, next to WebUrl, and replace every literal with that name. I still need to check whether that class already exists or has to be created.

One alternative is an enum, which would give stronger typing. But currCategoryId is a String. It is compared with equals, carried in OnRefreshCategoryEvent, and passed into setHeaderPageDataInfo and the helpers. Switching to an enum would spread through those signatures and beans and would need conversion wherever the server or a bundle supplies the id. Named String constants keep every signature and comparison exactly as it is. Only the spelling at the call sites changes.

The main constraint is that each constant must hold exactly the literal it replaces. The ids are compared with equals, stored in bundles and handed to helpers, so any difference in value changes behaviour. I name the home categories as a group (feiliao, shachong, shajun, chucao), the news tabs as a group (zhangzhishi, kanmaimai, tiwenti), and the search types separately, home for "0" and dealer for "3". The regulator category "5" already appears as the shengzhang container in the search results, so I reuse that one name in both places. Using the same constant in HomeNewFragment and SearchResultActivity is the point of the exercise. The bundle key "SEARCH_TYPE" stays a literal for now, since it is a key and not one of these ids.

SearchType "3" and category "3" have the same value but mean different things, so they get separate constants. Otherwise a later edit to one could silently change the other. The tab-switching block in HomeNewFragment still calls setListTabStyle only when selNewsTab actually changes, and the constant swap has to leave that guard alone, because every call reloads the list. HomeFragment also sends "0" for search, so it changes along with HomeNewFragment. Otherwise the two home screens would disagree on where the value comes from.

A test should pin each constant to its string: "0" and "3" for the search types, "1" to "5" for the home categories and "6" to "8" for the news tabs. Then any accidental renumbering fails right away. Beyond that, I would check by hand that scrolling the home page still selects the right category, that the news tabs still map to the same ids, and that a dealer search still sets only the dealer section.